Sorting a list of wave-side models by name (using Chinese collation) goes wrong when two or more entries share the same name. One of them disappears and another appears twice in the result. Every item should survive the sort exactly once, and same-named items should keep their original relative order.

Right now the sort copies each model's name into an array and builds a HashMap from name to model. It then sorts the names with Collator.getInstance(Locale.CHINA) and rebuilds the list by looking each sorted name up in the map. When names repeat, each put overwrites the previous model for that key, so only the last one with that name is kept. Because the name still appears several times in the sorted array, that same model is added once for every occurrence. The output has the right length but the wrong contents.

I'm keeping the name-array-plus-collator approach and only changing what the map holds. Each name will point to a list of models, filled in input order. On rebuild I take the first remaining model for that name with remove(0), so duplicates come out once each and in their original order. This needs a java.util.ArrayList import. Unique names behave as before. A test should pass in two distinct models with the same name, plus some others, and check that each model appears exactly once and that the two keep their input order.